In the home screen's edit mode there is no way to add a home page from the page dots. The dots should end with a "New home page" slot. Tapping it should add a page and turn straight to that page, so a user can lay out a fresh page without leaving edit mode. Outside edit mode the dots stay as they are.

Right now every dot in `HomePageIndicatorContent` remembers a `SinkDispatcherAction(scope, pagerState, j2, …)` as its tap handler, which probably turns the pager to page j2. The launcher root builds the indicator with `pager.count()` both as the dot count and as the value that lands in the `currentPage` field. That field name is unclear for what it holds here. In edit mode I can pass one extra dot. That slot's index equals `currentPage`, so the check `j2 == currentPage` picks out exactly that slot. Outside edit mode the indices stop one short of it, so no dot matches. I'm adding a public `newPage` callback that the root sets to the page-adding `ActionRunnable3` (kind 25). When it is null, every dot keeps its old behaviour, so other callers are unaffected. One caveat: the remember keys cover scope, pagerState and j2, not `newPage` itself.

Turning to the new page only works if the pager already counts it. So `Dispatcher2`'s pager count needs to take the max with the layout's page count plus the lead. `currentSceneIndex` should return the layout's page count rather than `minPages`.

A test should pin down these steps. Start from one page and enter edit mode. Expect three dots: the today page, the home page and the new one. Tap the last dot and see an empty page. Finish editing and swipe back to find Mail on the first page. The layout should then report two pages.